In the class-reading article picker, the "已选 3 文章" chip on the bottom bar is not covered by the screen tests. Nothing checks that it opens the panel of chosen articles above the bar, or that "关闭" closes it again. The picker's screenshots also have no image of that panel, so a regression there would go unnoticed.

The test for StratifyReadSelectArticleFragment ticks "龟兔赛跑" and "狐狸和葡萄", notes that three articles are taken, and then taps "乌鸦喝水" to check that the second article's page accepts no more. The "已选 N" chip is never touched. The math, Chinese review and AI unit pickers are getting the same check in this round. MathAISelectSectionFragment also now toggles its panel from rl_selected, so the reading picker should be held to the same behaviour.

After the two ticks, with three articles chosen, I tap "已选 3 文章" and expect "已选文章". Then I find ll_selected_sections_panel and wait until its bottom edge reaches the top of rl_bottom, since the panel animates in. After settle() I take a screenshot named class_reading_chosen_panel and tap "关闭". Closing matters because the next tap on "乌鸦喝水" has to reach the list and not the overlay. That tap still leads to StratifyReadPreviewFragment, which shows the panel really went away. I should probably confirm that this fragment's layout uses the same panel and bar ids.